The chat input's text value (text, selection, composition) exists as two separate but equivalent types. Reply and edit actions use one, while the input model and onboarding state use the other. Values have to be rebuilt field by field to cross between them. A single value type should flow from the input field through Reply and edit actions unchanged.

Today Reply stores `message` and `modifyMessageOrigin` as `MessageValue`, and EditMessageEvent and SourceHolder6 do the same. The onboarding store already works with `TextInputValue`, while DispatchingFunction5 on the input side still builds a `MessageValue`. NodeTransformer builds an EditMessageEvent from `editMessageAction.input` and takes the original message from an edit, reply or forward action. So every action type feeding that branch has to carry the same value type, or the typed assignment breaks.

I could add a converter between the two types at each boundary. That only adds copying and keeps the duplicate type alive, so I'd rather retype the fields and constructor parameters to `TextInputValue`. The range types inside (`TextSpan` and `SelectionRange`) need to become one type as well. Reply keeps its five-argument order and its `Objects.requireNonNull` checks. The composition stays nullable, because DispatchingFunction5 passes null when there is none.

Other constructors and readers of these fields still need a look. A test should cover three things. Reply should still reject a null argument. NodeTransformer should collapse the selection to the text length while keeping the composition. A Reply's message should end up as the EditMessageEvent's `modifyMessageOrigin`.